The search-posts-in-group screen wires its debounced search box and its like-result broadcast through short, unclear names (ra.a_2, kd.a_2, vc.a_2, id.a_2, gf.c_2). Nobody reading the code can tell which text-change source, schedulers, observer or event bus is in play, so it is hard to maintain. The same pattern appears in several other screens. The wiring should point to the real library entry points without changing behaviour.

Right now setupSearchInput builds a text-change stream from ra.a_2.a(edtSearch). It maps each value to a String and subscribes on kd.a_2.b(), observes on vc.a_2.c(), and applies h(). It then debounces 500 ms on vc.a_2.c(), applies w(1L), and subscribes with an anonymous id.a_2<String>. The like callback sends the updated NewsFeedDetail through gf.c_2.c().o(item). None of these names says what it is. They line up with RxBinding's RxTextView.textChanges, RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and EventBus.getDefault(). I'm bringing those imports in and calling them directly.

I'm keeping the chained operator calls (r, C, s, h, g, w, c) and the overridden d method exactly as they are. This is meant to be a naming cleanup only, so the 500 ms debounce and the thread hops stay the same. Renaming those operators as well is a separate job.

The one step that needs care is the event post. In the homework subject list, gf.c_2.c().l(...) becomes a plain post, but here the call is o(item). I read that as postSticky and keep it sticky, because a subscriber that registers later, probably the timeline detail or the feed list, still needs to get the like update. Collapsing it into a plain post would quietly drop that update.

The spinner filters and the content post binder follow the same pattern, so they get the same treatment. A test should check three things. Typing still triggers exactly one debounced search after 500 ms. Clearing the field still goes down the clear path. A subscriber that registers after a like still receives the sticky NewsFeedDetail with updateType LIKE.